The comment above the delete-list confirmation in the trick list view model describes a true/false dialog result where "no" does nothing. That is not what the code relies on. It should state the actual contract so nobody adds a false branch that never runs.

After showing the confirm dialog under request code 100, the view model suspends on `dialogResultHandler.resultFor(100).awaitFirst()`. It then deletes only when the value equals `Unit`, and goes back only after the delete completes. The current comment talks about "true" and "false", which suggests a Boolean result and a negative branch. The check against `Unit` says otherwise. The dialog probably delivers a result under that code only when the user confirms, and a "no" just dismisses without emitting anything. I still want to confirm that in the dialog's own code.

So the fix is to the comment, not the behaviour. I rewrite it to say the first result is reported only for yes, and that the delete happens before going back. Changing the check to a Boolean would not match what the handler emits. A test could pin down that confirming deletes the saved list and navigates back only after the delete, and that cancelling deletes nothing.